The ad adapter base class and its subclasses are hard to read because parameter and local names do not describe what they hold. A constructor parameter is named like its own type, a local holding the video core is named after an interstitial handler, the splash-timer argument is called "local" when it is really a fallback, and the native show/click forwarding methods take cryptic names such as rIBAdcount and AdType. Maintainers want these renamed to plain, accurate, consistent names across the adapter classes, so the code reads correctly. Behaviour and public method signatures (types and order) must stay exactly as they are.

Right now the abstract adapter's constructor takes a parameter called LannoToConfigInterfaceInter, which looks like a type name at a glance and makes the weak-reference setup read oddly. The subclasses each pass the same value up under a different name: adtoConfigInterface, obj, configInterfaceIn, interfaces. In the video show-succeeded path, the local that holds the LannoToVideoCore taken from adslefeeVideoCoreReference is called adInterstitialHandlerCore, which points a reader at the wrong ad type. None of this is a bug, but each name misleads someone reading the code.

The splash timer overload is the subtlest case. startSplashTimer(int localTimeOut) starts the timer with getRation().to when that value is nonzero and with the argument otherwise, and, unlike the no-argument form, it does not touch the static splashTimeOut. "localTimeOut" suggests a local variable, while the argument is really the default that applies when the ration carries no timeout. I want to call it defaultTimeOut and update the explanatory comment to match, leaving the condition and both startTimer calls as they are.

The native forwarding methods sendOnAttachAdView, sendonClickAd and their _Native variants take rIBAdcount, rIBLannoToRation and AdType and only hand them to lannoToNativeCoreListener or lannoToNativeCoreListener_n. I plan to call them count, ration and adId. The third string is probably an ad identifier rather than a type, but I still need to check the listener interface's parameter names and a couple of call sites before settling on adId. Renaming the second parameter to ration shadows the class's ration field inside those bodies. That is harmless because the bodies use only the parameters, but I'll make sure nothing in them meant to read this.ration. handle(int feed_type) also gets the Java-style name feedType. Its body is empty, so nothing else changes there.

I'm doing this as a pure rename rather than folding in cleanups the code invites, such as the redundant "videoCore = null" after use, the odd sendonClickAd capitalisation, or merging the duplicated native and _n listener paths. Those touch method names or control flow and would widen the change beyond readability, and the method names are part of what subclasses and callers depend on. Java parameter names are not part of a call's contract, so types, order and method names stay identical and no caller needs editing.

Since the goal is consistency, the sibling adapters change too. The subclass constructors take configInterface and ration and pass them to super. Within their bodies I'll rename obvious offenders as well, such as parseBean's "end"/"_end" to json/root, loadAd's argument (misnamed screenDirection though it is the response JSON), activitySoftWap, the uppercase HTML local, adslefeesuccess, and the aIntent/aExtras/alayoutParams locals. Each rename has to cover every use in its scope, or the class won't compile, except in loadAd, where a missed screenDirection would still compile against the inherited screenDirection field.

Behaviour should come out identical, so tests only need to pin down what exists already. For startSplashTimer(int), a ration with a nonzero "to" should use that value, a zero "to" should use the argument, and the static splashTimeOut should be unchanged afterwards. For the forwarding methods, the three arguments should reach the matching listener in order, and nothing should happen when the listener is null. A clean compile of every adapter subclass confirms that no reference was missed, apart from a leftover screenDirection in loadAd, which would bind to the inherited field.